Every item element in the mod repeats the same client-only block that binds its inventory model to "terrariacraft:<name>". That boilerplate is copied across the boomerang, boreal wood, bow and sword elements. Registering an item's inventory model should be a single, consistent call.

Right now the load method of mcreator_boomerang checks whether event.getSide() is Side.CLIENT. If it is, it reaches through Minecraft.func_71410_x() to the item model mesher and registers block at metadata 0 against a ModelResourceLocation of "terrariacraft:boomerang" with the "inventory" variant. The boreal wood, bow and sword elements carry the same block, with only the name changed and the mod id hard-coded each time. I want one protected static helper on the shared ModElement base in terrariacraft, so every element keeps the side check. The helper builds the location from MODID plus the name, so the prefix is written in one place.

An instance method or the proxy's registerRenderers would also work. A static helper taking the event, the item and the name is the smallest step, though, and it keeps each element's load method intact. The boomerang then calls bindModel(event, block, "boomerang") and no longer needs the ModelResourceLocation and Side imports. The other elements change the same way. I should check that MODID resolves to "terrariacraft" so the resource paths stay the same. A test should confirm that a dedicated server never touches the client classes and that the client still binds each item to its existing model name.